The QR reader fragment, the share-contact fragment and the QR scanner share activity no longer compile. Their base classes and DI types have been converted to Kotlin. The screens should build against the new base class and view-model APIs and behave exactly as they do now.

In FragmentQrReader the code overrides getLayout() as a function. It calls diManager.connectComponent.inject(this) directly and assigns viewModelLegacy.recognizedCode = it when a shared-URL code matches. The shared base classes and the DI manager probably now come from Kotlin. That would make layout an abstract val, connectComponent a nullable property and recognizedCode settable only through a setter method, so none of the three usages resolves any more. I switch to an overriding val layout with a getter that returns layoutRes. I call connectComponent!!.inject(this), because injection without a component is a setup error and failing fast beats silently skipping it. The assignment becomes setRecognizedCode(it).

The pauseScan() call before it stays where it is, so a second read still does not beep or reassign the code. The sibling screens need the same adaptation. FragmentShareContact and QrScannerShareActivity need property overrides, getConnectDIInterface(), viewModel, and non-null assertions on findViewById. A build of these screens, plus a scan-and-match check that the code is recorded once, is the test.